List item taps in our screens are wired through a listener type and registration call with unclear names: `u5e6a_2.u5e31_2`, `u5e6a_2`, and the method `幩`. This happens in the search screen and in several dialogs and shop fragments. That makes the click code hard to read and hard to match against the `BaseQuickAdapter` library documentation. We want item clicks to go through the library's standard `BaseQuickAdapter` item-click listener and its normal registration method. Every tap should keep doing exactly what it does today: searching, opening details, entering a live room, and opening a user profile.

In the search screen, five adapters get item-click handlers. `historyAdapter` fills the edit box from history, hides the history group and key list, then runs `doSearch`. `keyAdapter` fills the edit box from the key list, hides only the key list, then runs `doSearch`. `goodsAdapter` opens the skill user detail screen unless the click is a fast repeat. `liveAdapter` forwards to `onLiveItemClick`, which enters the room and catches exceptions. `userAdapter` opens the user profile. All five are typed against `u5e6a_2.u5e31_2` and receive a `u5e6a_2` adapter. They register through `幩`, a name whose meaning is unclear. The same pattern appears in CarFragment, LoginStateActivity, CommentCallActivity, BottomSelectDialog, ForbiddenFragment, RoomTypeDialogFragment and MvpShopFragment. So this is a cross-cutting rename of types, not a change in behaviour.

My approach is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of the `u5e6a_2` import. Anonymous classes will implement `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` will take a `BaseQuickAdapter`. Where I can, I register with `setOnItemClickListener`. I could leave `幩` everywhere and only swap the types, but that keeps the unreadable entry point. A project-wide alias type would just add another layer. Using the library's own names directly is the clearest option.

Some details need care. The `liveAdapter` lambda has an explicit cast to the listener interface, and that cast must name the new type. `onLiveItemClick`'s signature has to change with it, or the lambda will not compile. For `liveAdapter` and `userAdapter` I keep the existing `幩` call for now, with only the listener type changed. I still need to check that those adapters' `幩` accepts `BaseQuickAdapter.OnItemClickListener`, because a mismatch would break the build. Fragments that implement the interface at class level need both the `implements` clause and the override signature updated together. ForbiddenFragment's parameter names differ, which is fine. Any remaining reference to `u5e6a_2` in other files should be looked for, since a missed import would fail compilation.

Tests should confirm that each tap still does its job. A history or key tap must set the text, hide the right views and search. A goods tap must respect `isFastClick` and pass `skill_id`. A live tap must reach `enterLiveRoom` with the row's room key, with exceptions still swallowed. A user tap must open the profile for that row's user id. In the single-choice dialogs, exactly one item should end up selected.